The launch screen checks the lock with a different call than push setup, the Firebase service, the sync worker and the unlock screen, and it passes launch flags by hand. Launch routing should use the same storage-lock check and default dispatch intent as the rest of the app, so it cannot drift.

Right now LaunchActivity sends the user straight to the account check in one case only: when `isLockActive()` is false and `isUnlockedInForeground()` is false. The account check leads to MainActivity if `Messenger.getAccount()` returns an account, or to AccountIntroActivity if not. In every other case it asks the lock manager to wrap a MainActivity intent via `createDispatchIntentWithFlags(..., LaunchIntent.defaultFlags)`. The other callers now ask `AppLockManager.isStorageLocked()`: Messenger's push setup, FirebaseService, OneTimeSyncWorker and UnlockActivity. BaseActivity and AppUtils use `createDefaultDispatchIntent`. Launch should use the same two calls, and then the LaunchIntent import is no longer needed. `isLockActive` probably means the same thing as the storage-lock check, but I still need to confirm that before switching.

The new `isLocked()` is exactly the negation of this condition, so I could use it instead. I am keeping the two checks written out because they match the comment above them and make the re-created-in-foreground case visible. A test should cover three states: storage locked, unlocked in foreground, and fully unlocked with and without an account. In the first two it should get the dispatch wrapper with the default flags, and in the last it should go to the direct route.